The parameter names in AccountBindPresenter don't match what the methods take. Contacts are named "code", and verify/bind/change-binding methods have mislabeled or mismatched arguments. Implementers and callers can't tell what to pass. The interface should describe its real inputs clearly and consistently.

Right now AccountBindPresenter names the phone or email argument "code" in sendVerifyCode, bindAccount and bindSecondaryAccount. Those methods send to or bind a contact, not a verification code. verifyCode takes account, code and uid. bindContact takes code, account, uid and channel. changeBinding takes oldContact, newContact, code and channel. Those shapes don't match how verification actually flows. Once a code is verified, binding probably needs the contact, the verification code and a follow-up token, not a uid or an old/new pair. I'm renaming everything so the first argument is always the contact. verifyCode becomes contact, code and type. bindContact and changeBinding share the same contact, vcode, fToken, channel shape.

Renaming parameters alone changes no behaviour. But meaning and ordering move: the old first argument of bindContact was the code, and changeBinding now drops oldContact. Every implementer and call site needs checking so values aren't passed in the wrong slot. HttpHelper's post2/get2 are being renamed to post/get at the same time, so callers of those need updating too. A test should confirm an implementation forwards contact, vcode and fToken to the request in the right positions.